In TemplateUrlHandler, the local variables used while building the URL have unclear names. `urlP2` and `removeUnusedTemplateParams` do not say what they hold, and the second one reads like a function. Rename them so the substitution steps are easy to follow, with no change in behaviour.

The method folds `templateParamsMap` over the incoming `url` and replaces each key it finds with the lazily computed `value()`. The result goes into `urlP2`. `REMOVE_UNSET_TEMPLATE_PARAMS` then strips any placeholders that are still present, and that result goes into `removeUnusedTemplateParams`. That string is turned into a Uri builder. "P2" says nothing about the contents. The second name is a verb phrase, so it reads like an action rather than a string, and that makes the comments above each step do all the explaining. I'll rename them to `substitutedUrl` and `urlWithoutUnusedParams`, which describe the value at each stage.

This is purely local. Both variables are declared and used only inside this block, so the renames need no change anywhere else. The fold order, the `contains` check before calling `value()`, and the regex replacement all stay the same. Existing tests for template substitution and stripping unset params should pass untouched. No new test is needed beyond confirming that the output URLs are identical.